The company settings screen no longer builds, because the code that sorts out returning activity results and the code that looks up social links no longer line up with the helpers they call. The results that must still work are the Pro Elite subscription outcome, the logo pick and crop, insurance and license photos and attachments, and the add-document choice dialog. Each needs to reach the same handler it reached before, and anything unmatched still goes to the base class. This is part of a wider effort to get the app compiling again, so the behaviour must not change.

In onActivityResult the fragment switches on a value called `result` and compares it against branches written as two-argument `equals(...)` calls. Some take raw numbers (501 with RESULT_OK or RESULT_CANCELED). Others take `Request` enum entries, or the crop screen's `ImageCropFragment.Companion.Result.SuccessfullyCropped`. The nested `when` for the add-document dialog does the same with `Request.InsuranceAdd` and `Request.LicenseAdd` against 95 and 94. No two-argument `equals` in scope fits these calls. Even if one did, mixing enum entries and ints would need overloads. So the dispatch probably does not compile as it stands. The social links setup has the same kind of problem: it calls a free function `findLink(list, type)`.

I want each branch to build a value that has the same shape as `result`, so that the `when` compares by equality. A small pair of request code and result code does this. I'll write each branch as `ActivityResult(code, resultCode)`. For this to work, `result` has to be built from the incoming `requestCode` and `resultCode` as the same type, and that type must have structural equality, which means a data class. I still need to check how `result` is built. If its equality is by reference, every branch would quietly fall through to `super`.

Enum arguments become `.ordinal`, because the platform only carries ints. This is only correct if the places that start these activities also pass `Request.X.ordinal` as the request code. I need to check the launch sites for the logo picker, the camera, the attachment pickers and the add dialogs. In the same way, `SuccessfullyCropped.ordinal` has to be the result code the crop screen actually sets, and that needs a look on its side. The comment that says "501 has to match the request code passed in launchBrareliaProEliteIntro" still applies, and I leave the literal as it is. One edge case: a `Request` ordinal could in principle reach 94, 95 or 501. That is unlikely with a small enum, but an ordinal is fragile if someone reorders the entries. I'm keeping the current scheme rather than bringing in explicit code constants, because this is a fix to make it build, not a redesign.

For social links I'd rather call `findLink` as an extension on the links list. So it becomes `modelUnderEdit.socialLinks.data.findLink(it.getSocialLinkType())`. The lookup stays the same, only the call form changes. The extension has to exist on that list type and be imported here.

The rest of the body stays as it is. That covers the cancelled subscription logging and passing `false, null`, reading the tier from "arg_subscription_tier_subscribed", the null-intent throw for the album pick, and the fallback to `cameraFileUri` and its reset. It also covers the early return when the fragment has no context, and the `else` that delegates to `super.onActivityResult`. Other files are getting similar fixes, such as the error service accepting a nullable activity, so I'm checking here that nothing else in this fragment breaks against those signatures.

A test should send each request and result pair into onActivityResult and check the handler it reaches. Results 501 with OK and with CANCELED should call onBrareliaProEliteSubscribed with true plus the tier, and with false plus null. The crop success code with an intent should schedule an upload, and without an intent it should do nothing. InsuranceAdd and LicenseAdd with 95 and 94 should call addPhotoClick and addAttachmentClick with the right document type. An unknown pair must reach the base class.